The preferences helper keeps whatever preferences object it got the first time it was used. If the application context is later replaced, as in tests that start a fresh application, saved reader settings and flags keep reading from and writing to the old context's store. Preferences should always go through the current application context.

Right now SPUtils is a lazy singleton. Its private constructor calls App.getAppContext().getSharedPreferences("readbook", MODE_PRIVATE) once and keeps the result in a final field. Every put, getBoolean, getObject and remove then uses that field. Once the instance exists, a later change of App.getAppContext() has no effect, so callers such as the reader's config load and save go to the first context. AppDatabase.getInstance handles the same issue by rebuilding itself when the context differs. I could copy that approach and reset the instance on a context change, but SharedPreferences is cheap to look up, since the framework probably caches it by name. Looking it up on every call is simpler, so I am replacing the field with a private sp() method that returns it from the current context.

The singleton and getInstance stay as they are. The constructor becomes implicit, and every accessor calls sp() instead of using the field. The key name and mode do not change, so data already stored stays where it is. A test should write a value, swap the application context, and check that reads and writes then reach the new context's "readbook" preferences and not the old one.